The response bean classes for scan-code collection records and similar server replies expose public setters that nothing in the app should call. These objects are read-only data parsed from the server. They should offer getters only, so callers cannot mutate them and the classes stay smaller.

CollectionRecordsScanCodeOrderBean holds code, message and data at the top level. Its nested DataBean holds allUmber, list and probably an allPay field. Each field has a public getter and, for most of them, a public setter. The beans are filled from parsed server responses and are only read afterwards. The setters widen the API for no reason and let UI code change response state. I am removing setCode, setMessage and setData from the outer class, and setAllUmber and setList from DataBean. All getters stay. The same cleanup applies to sibling beans such as MerchantHotPayBean, MerchantCodePayBean, GraphicTutorialListBean and ShopAssistantListBean.

The main risk is two kinds of callers. First, the JSON deserializer may depend on setters. Gson-style reflection writes fields directly, so it is probably fine, but I still need to check the parser this project uses. Second, some code may build or patch these beans by hand. A full build catches direct setter calls. A test should parse a sample response and confirm that every getter still returns the expected values.